In the "Mine" tab, the update row and the Wi-Fi setting row do nothing when tapped. Tapping update should open the version screen, where users can check for a new release. Tapping Wi-Fi setting should open the device Wi-Fi setup flow. The logout popup call should also resolve cleanly against the current Android SDK.

MineFragment already wires one click listener that starts VersionActivity. The layoutUpdate and layoutWifiSetting views probably exist as fields bound from the layout, but nothing reacts to a tap on them, so those rows look interactive and do nothing. I'll give layoutUpdate a listener that starts VersionActivity and layoutWifiSetting one that starts SweepSerialActivity, using a plain Intent from getActivity() as the existing listener does. I need to confirm both fields are non-null at this point in the view setup, and that SweepSerialActivity is declared in the manifest.

Separately, the logout popup passes getView().findViewById(R.id.layout_logout) straight to showAtLocation. With the generic findViewById in newer SDKs, the type the compiler infers there is probably ambiguous, so I'll cast the argument to View. That picks the View-anchored overload without changing behaviour. The same pattern likely appears in the preview and playback screens and gets the same cast. A check should confirm that each row opens the right screen on tap and that the logout popup still appears at the bottom.